When the ringtone picker opens with sounds already preselected, a preselected sound that is not one of the system ringtones only shows up under "your sounds" if the user once picked it through the document picker. Anything else, such as a MediaStore audio file chosen elsewhere, never appears, so the user cannot see or keep the current selection. Preselected sounds should be listed among the user's own sounds with a sensible title. They should not be listed twice when they already appear in a system section or as the default.

Right now `loadCustomSection` walks only `resolver.persistedUriPermissions`. It keeps the read grants and adds a `RingtoneItem` for each URI not already in `customRingtones`. `viewModel.selected` is never consulted, so a preselected URI without a persisted grant has no row, and its checked state cannot be shown. I want to build one list of URIs: the selected ones first, then the persisted read grants. I then add each URI once, skipping `Uri.EMPTY` (probably how "silent" is carried in the selection) and anything already in `customRingtones`.

Selected URIs will often be MediaStore content URIs. Querying `OpenableColumns.DISPLAY_NAME` on those gives a file name, not the song title. So `documentTitle` should ask for `MediaStore.MediaColumns.TITLE` when the authority is `MediaStore.AUTHORITY` and keep `DISPLAY_NAME` for document URIs. The existing fallback after a blank or failed query still applies.

Because selected system ringtones or the default URI would now also land in `customRingtones`, the fragment has to filter them out. I would do that in the fragment rather than in this loader, because the system lists may still be loading when the custom section is filled. The fragment's identifiers are currently assigned from `items.size` inside the entry lambda, which is easy to get wrong once entries are filtered, so ids should be assigned by position after the whole list is built. A test should check three things. A selected MediaStore URI appears once with its title. A selected system ringtone is not duplicated under "your sounds". An empty selection adds nothing.